The download library adapter, like several other hand-built Android views in the app, sizes its child views with raw numeric layout parameters such as -1 and -2. A reader has to remember that -1 means "match parent" and -2 means "wrap content", and a stray sign or the wrong digit is easy to miss in review. I want these views written so that each sizing intent reads plainly as match-parent or wrap-content. The rendered layout must stay exactly as it is today, and the same readability fix should apply across the other view-building classes.

Today the row view inside DownloadLibrary builds its card programmatically. The card, the top row, the progress bar and the action row are added with layout params such as new LayoutParams(-1, -2). The poster image gets FrameLayout.LayoutParams(-1, -1). The copy column uses LayoutParams(0, -2, 1). The primary button uses (-2, -2), and the overflow "⋮" button uses (dp(48), -2). All of these magic numbers are the framework's MATCH_PARENT and WRAP_CONTENT values. Nothing is broken at runtime, but the intent is hidden, and an explicit dp width sits right beside a negative sentinel with nothing to tell them apart.

I plan to declare two private static final ints at the top of the class, MATCH and WRAP, bound to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Then I replace each -1 with MATCH and each -2 with WRAP. Writing ViewGroup.LayoutParams.MATCH_PARENT inline everywhere would be fully explicit, but many of these calls already nest inside LayoutParams constructors. The long form would make lines wrap and drown the real numbers, such as dp(12) and dp(48). Short class-local constants keep each call compact and still self-describing. I keep them per class rather than in a shared helper because each of these classes already manages its own small constants, and the change stays purely local.

The edge cases are about not touching what isn't a sentinel. The 0 width in the weighted copy column and the weight 1 must stay, because 0 is a real size used with weight. Explicit sizes like dp(77) and dp(58) on the poster, dp(23) on the icon, and dp(12) for the progress height are left alone. Inside the row view, LayoutParams resolves to LinearLayout's params in most places and to FrameLayout.LayoutParams where it is written explicitly. Both inherit the same constant values, so a single pair of ints works for both. ViewGroup must be importable in this file; the class already references ViewGroup-related types, but I should confirm the import exists when I compile.

The same substitution goes into the other view builders that use the raw numbers. NativeHomeActivity uses them for its shell, viewport, dock, page, connection buttons and brand wordmark. DownloadController uses them for its sheet body, separator, scroll and buttons, and it needs a new android.view.ViewGroup import. NativeSceneLayout uses them for its backdrop, veil, chrome and heading. Other files likely carry the same pattern and should get the same treatment. Mixed forms, such as addView(header, -1, -2) without a params object, also become MATCH and WRAP. Weighted zero heights, like the viewport's LinearLayout.LayoutParams(MATCH, 0, 1), keep their 0.

This is behaviour-preserving, so a test should pin down that nothing moves. A layout test, or an instrumented check on a bound download row, should confirm the card and action row report MATCH_PARENT width, the primary button stays wrap-content in both dimensions, and the overflow button keeps its 48dp width. A simple grep for "LayoutParams(-" afterwards helps confirm no sentinels were missed.